The base continuation class and the code around it refer to coroutine contexts, continuations, interceptors and context elements through short type names whose meaning is unclear. They do not show that these are the standard Kotlin coroutine types. This makes the interception logic hard to read and review, and hard to check against the library's contracts. The class should be written in terms of the standard Kotlin coroutine types. Its behaviour must stay exactly the same, and it must stay consistent with the subclasses and callers that pass these values around.

ContinuationImpl keeps its context in a q90 field and caches the intercepted continuation in an r80 field. The one-argument constructor takes the context from the completion. When the completion is null, the context is null, and getContext throws through its getClass check. intercepted() looks up the element under g6.B and casts it to t90. It asks that element for interceptContinuation(this) and caches the result. If there is no interceptor, or it returns null, it caches the continuation itself. releaseIntercepted does nothing with the interceptor when the cached value is null or is this. Otherwise it fetches the element as an o90, null-checks it, casts it to t90 and releases the continuation. In every case it then stores q30.f. From how they are used, these types are probably Continuation, CoroutineContext, ContinuationInterceptor and CoroutineContext.Element.

I want to replace the unclear names directly with the kotlin.coroutines types. Java has no type aliases, and wrapper types would add indirection without adding meaning. g6.B and q30.f are still unclear to me, but their roles are not the point of this change, so I keep them as they are.

The rename cannot stop at this class. getContext overrides a method from xp, so xp's signature still needs a look to keep the override valid. ArityContinuation passes its completion straight to this constructor. Other frames such as ValueContinuation and CollectContinuation, ba0.getCoroutineContext, BlockFlow, and the transaction helpers in AppUiHelpers all pass the same values around. They have to move together, or the code will not type-check.

Tests should pin down the existing behaviour:
- The interceptor is asked only once, and its result is cached.
- A missing interceptor, or a null result from it, caches the continuation itself.
- Release skips the interceptor when the cached value is this or was never set.
- After release the field holds q30.f, and intercepted() does not consult the interceptor again.
- A null completion makes getContext throw.